On a first launch, the main tabbed screen builds the news tab right away, while the setup screen is still about to write the data files. The news tab therefore loads with no sources at all. It only gets rebuilt later, when we come back from setup. The news tab should not exist until the data files are there. After setup, returning to the main screen should show the news tab already reading the files setup wrote. Later launches and later visits to setup should keep working as they do now.

Right now `onCreate` in `lists` checks the `installed` preference and starts `Configura` if it is false. It then adds both tabs regardless of that check. The first tab is `NoticiasActivity` and the second is `DummyActivity`, and both carry `FLAG_ACTIVITY_CLEAR_TOP`. So on a first launch the news activity is created before any data file exists, and its `nCantFuentes` ends up at 0. When setup finishes and `vengodeconfig` is true, `onResume` switches to tab 1 and back to tab 0 so that the news tab is created again. That works, but it means a useless news activity gets built first, reading files that are not there yet.

My plan is to read `installed` once in `onCreate` and build the tabs only when it is true. I'll move the two `addTab` calls into a small helper so `onResume` can call it too. In `onResume`, when `vengodeconfig` is set, I clear it as before. Then, if the tab widget has no tabs yet, I build them fresh; otherwise I keep the existing switch to 1 and back to 0. I'd rather check `getTabCount() == 0` than re-read `installed`. The tab count says directly whether the tabs are there, and setup has probably already flipped `installed` to true by the time we resume. I could instead keep adding the tabs eagerly and just delay the news content, but that keeps the empty first load, which is exactly what I want to remove.

While I'm moving the second tab, I'll give its intent the `DummyActivity` class directly instead of a class-name string. The current comment says `DummyActivity` compiles only together with `Configura`. So I need to confirm that referencing it by class is fine in every build of this screen.

There are some edge cases. If the user leaves setup without it setting `vengodeconfig`, `lists` stays without tabs until a later `onResume` sees the flag or a new launch finds `installed` true. I should look at what `Configura` sets on each exit path. When a user returns from `ConfiguraV2` or `ConfiguraV2_BR` on an installed app, the tabs already exist, so the old re-create path still runs unchanged. Everything else in `onCreate` stays as it is: the `FirebaseApp` init and the `ScreenReceiver` registration.

In the settings test, the helper that runs `Configura` should first force `installed` to false, so that it really behaves like a first launch. The first-launch test should assert that the local activity manager has no current activity before setup runs. After setup, a pause and resume should produce a `NoticiasActivity` with 32 sources, and `vengodeconfig` should be cleared. The old assertion that the reloaded news tab is a different object from the first one no longer makes sense, because there is no first one, so it goes.